The spelling input view misbehaves in three places. Pressing forward-delete fires the delete callback twice, once on key down and once on key up. Clearing child focus crashes when no child has focus. Showing spell errors checks the wrong views, compares text by reference, and indexes past single-character text. All three should work reliably.

The key listener handles KEYCODE_FORWARD_DEL without looking at the event action, so both the down and up events call finishListener.onDeleteKey(). The fix is to let only ACTION_DOWN go on to the callback. For other actions I still return the delete flag (true), so the up event counts as consumed and does not fall through to other handling. In clearChildFocus, getFocusedChild() can return null when nothing inside is focused, and calling clearFocus on it throws. A null check is enough there.

showSpellErrors has three bugs. It calls getChildAt(i) on the RelativeLayout itself, but the letter views probably live in wordLayout. It compares CharSequence with String using !=, which only checks identity, so it is almost always true. It also reads charAt(i) from one view's text, which is probably a single character, so it goes out of bounds for any i above 0. I will read children from wordLayout, compare with TextUtils.equals, and take the error character from getText().charAt(i). The spanned result is still unused after this, so applying it needs a separate look. Tests should check that delete fires once per press, that clearChildFocus with no focused child does not crash, and that a mismatch is found at the right index.